The offline download dialog always fetches its archive from one fixed download host. That host cannot be changed without editing the code, so tests and other setups cannot point the download somewhere else. The host should be configurable, and today's address should remain the default.

In OfflineDownloadDialog there are two click paths. Each builds an Intent for InstallService with the "offline.mode" action, attaches a DownloadReceiver, and puts a "url" extra that is a complete literal address ending in /BUILDER/test.zip. Because the host is fixed, anything that starts the dialog, such as a Robolectric test, can only reach the real server. Image URLs in Building also have hardcoded hosts and probably need the same treatment.

I'll read the host from a system property, "downloads.host", and fall back to the current host when it is unset. Then append /BUILDER/test.zip. A system property is cheap and can be set from a test without touching resources or build config. I'll change both call sites in the same way so the two paths still agree. The value should not end with a slash, or the URL gets a double slash. A test should check two things: with the property set, the started service intent carries the overridden host plus the path; with it unset, the URL is exactly today's.